This class still refers to the API descriptor through the package-level name `com.google.android.gms.common.api.OooO00o`, and to its builder as `OooO00o.OooO00o_2`. It also takes `@GuardedBy` and `@NotNull` from the placeholder `unnamed` package. The files around it now use `com.google.android.gms.common.api.Api`, `Api.ClientBuilder` and the standard annotation libraries. Until this class is brought in line, its constructor, `OooO`, `onApiFailure` and the dump loop no longer match what callers pass or what `o000oOoO` expects, so the module will not build consistently. Runtime behaviour must stay exactly as it is.

This class holds the client map `o0ooOoO`, the per-API flag map `o0OO00O`, an optional `ClientSettings`, and an optional client builder. It answers connection-state queries per API. `OooO` looks up a client by the API's key. If the key is registered and the client is connected, it returns `RESULT_SUCCESS`. If the key is registered but the client is unconnected, it returns the stored result from `o0OOO0o` when one exists. Otherwise it returns null. The dump method walks `o0OO00O` and prints each API. It assumes every such API has a client under its key, and the `checkNotNull` call throws if one is missing. `onApiFailure` takes the lock and forwards to `o0O0O00`. None of this logic needs to change.

The problem is naming. Every API-typed parameter, field and cast here still uses `com.google.android.gms.common.api.OooO00o`, and the builder field and constructor parameter use `OooO00o.OooO00o_2`. The `OooO00o` name is unclear. The neighbouring files, namely the abstract `OooO0OO` client, the connecting helper `o000oOoO` and the per-API connection `o00oO0o`, now spell these as `Api`, `Api.ClientBuilder`, `Api.OooO0OO` and `Api.OooOO0`. `o000oOoO` in particular takes a `@Nullable2 Api.ClientBuilder` in its constructor. That is presumably fed from this class's `oo0o0Oo`, so the two declarations have to agree. The same goes for `onApiFailure`, which overrides a method in `ClientCallbacks`, and for `OooO`, which overrides something in `o0Oo0oo`. Those interfaces probably already declare `Api`, but I should confirm that before relying on the override to compile.

My approach is a straight rename of the outer type. The nested member names stay as they are: `OooO0OO` for the client key and `OooOO0` for the client. The other files keep those nested names too, so renaming them here would diverge from the rest of the code. I am not adding imports for `Api` and keeping the fully qualified references instead. That keeps this change parallel to the other files, which also write the qualified form, and it avoids any clash with the class's own short names. Raw `Map` and `Set` usage also stays. Tightening generics would be a separate change and could surface unchecked-cast issues the current code tolerates.

The annotations follow the same pattern the other files use. `GuardedBy` comes from `javax.annotation.concurrent`, matching `o000oOoO`, and `NotNull` comes from `org.jetbrains.annotations`, matching the other two files. Both libraries need to be on the compile classpath. I should check the build configuration for a JSR-305 artifact and the JetBrains annotations artifact. `Nullable2`, `FieldMarker`, `ClientSettings` and the other `unnamed` imports stay put, because nothing else has moved them yet.

One subtlety I must not disturb is the `if`/`else if` nesting in `OooO`. The `else` binds to the inner `if`, which is why unregistered keys fall through to null, and the existing comment says so. While retyping the cast inside that nested `if`, I have to keep the structure exactly as it is, with no braces and no reindentation that changes which `if` the `else` belongs to. The cast in the dump loop inside `checkNotNull` likewise keeps its position, so a missing client still throws at the same point.

A test should pin down the behaviour that must survive. For a connected client, `OooO` returns `RESULT_SUCCESS`. For a registered but unconnected client, it returns the stored `ConnectionResult`. For a registered key with nothing stored, and for an unregistered key, it returns null. The dump should print each API's name followed by a colon and delegate to the client with an indented prefix. Beyond that, the main check is that the module compiles against `o000oOoO`'s constructor and the callback interfaces.